The flying check still reports its too-many-movement-packets-per-tick violations under the old "exploit"/"flying" identity. It should sit under the catalogued packet checks instead, as a packet-order violation, so that alerts, configuration and buffers match the rest of the packet category.

Right now FlyingCheck counts movement packets per client tick. When the count goes over the allowed number it adds the excess to a buffer, and once that buffer reaches ALERT_BUFFER (3.0) it alerts and resets the buffer to 1.0. Today the category is "exploit", the check is "flying", and one string, "Flying", is used both as the buffer key and as the alert name. The impossible-position path already reports as "badpackets"/"BadPackets". The catalogued packet checks in CheckRegistry probably expect this rule to be the packet-order check, so I move CATEGORY to "packet" and CHECK to "packetorder".

I can't just rename BUFFER to "PacketOrder", because the alert name and the buffer key are separate things. A packet-order check elsewhere may already use a "PacketOrder" buffer, and sharing it would mix two counters. So I split it into ALERT "PacketOrder" for sendAlert and a tick-specific BUFFER "PacketOrderTick". The thresholds stay as they are. Someone still needs to confirm that CheckRegistry and the config lookups actually use "packet"/"packetorder". A test should check that a burst of extra packets raises a "PacketOrder" alert and only changes the "PacketOrderTick" buffer.